The image views and photo loaders still use the Glide 3 request style, so they no longer compile now that the project is moving to Glide 4. They should load rounded, circular, rotated and cropped images the same way as before, on the new API.

In this rounded-corner view, both branches build the request Glide 3 style. One loads `url` when `mUrl` is not empty. The other loads `mDefaultSrc` as a placeholder so it gets the same corners. Each calls `load(...)` and then `asBitmap()`. In Glide 4, `asBitmap()` sits on the request manager and has to come before `load`, because the model is bound to a typed builder. The old order no longer resolves. The fix is to swap the two calls in each branch and leave `centerCrop()` and the `BitmapImageViewTarget` as they are. Dropping `asBitmap()` would break the target, since the rounding works on a Bitmap.

The same reorder is needed in the circular view and in both cropper classes. `RtsPhotoView` also needs `Glide.clear` replaced, its callbacks moved to `Transition`, and the new `onLoadFailed` signature. The overridden `onResourceReady` in this class probably still uses Glide 3 types, and I need to check that. A test should confirm that empty and non-empty URLs both end up showing a rounded bitmap.